The shipping document list throws a NullPointerException in two cases. One is a document whose shipment list is empty. The other is a line item that has a temp unit count but no temp status code. These rows should render: with no destination in the first case, and with the line counted as non-void in the second.

Two spots in CNAShippingDocumentListEditModel fail on missing data. The destination lookup takes the result of _invHelper.lastShipment(doc_) and calls getDestinationRetailLocation() on it straight away. An existing comment admits that an empty shipment list leaves the shipment null. When lastShipment returns null, the list breaks. I'll return null there, which is what the method already means by "no destination". I should probably check that callers already handle a null destination, since retLoc can be null elsewhere too.

In the scan count loop, only getTempUnitCount() is null-checked. getTempStatusCode().equals("VOID") throws when a line has a unit count but no status code. I'll write "VOID".equals(...) so a null status counts as not VOID and the unit count is included. Tests should pin down three things: an empty shipment list gives a null destination, a null status line contributes to the count, and VOID lines are still skipped.